The playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the loader's state enum under its old name, to an `artwork` property on playlists and builders, and to a `toPlaylist` conversion on the loader. Its broadcasts go through a call named `a` on the LocalBroadcastManager, which is unclear. The class should build against the current Playlist API and broadcast through the standard local broadcast call. Cancellation, playlist copying, loading and status/error/loaded broadcasts should keep behaving as they do now.

This service cancels an in-flight load in two places by setting `playlistStore.state` to a CANCELLED value of `Playlist.PlaylistLoader.LoadState`. When it expands a playlist it copies artist, artwork, album and genre from `currentPlaylist` onto `playlistBuilder`. After a successful load it converts the store with `toPlaylist(this)` before marking the status FRESH and passing the result to `AudioService.onPlaylistLoaded`. Five broadcast helpers finish with `broadcastManager.a(intent)`, and I cannot tell what that name is meant to do from reading it.

The sibling managers now use `Playlist.PlaylistLoader.State`, `imageUrl`, `getPlaylist`, `PlaylistBuilder` with `addTracks(...).build()`, `load` and `isFailed`. This file has to use the same names or it will not compile. The fix is to rename each use in place. The enum becomes `State.CANCELLED` at both cancellation sites. The copied field becomes `imageUrl` on both sides. The conversion becomes `getPlaylist(this)`. Every `.a(intent)` becomes `sendBroadcast(intent)`, which is the normal LocalBroadcastManager call and makes it clear that each helper broadcasts its intent. I am not adding compatibility aliases on Playlist for the old names. The other managers have already dropped them, and keeping two names for one field would allow an image URL to be set through one name and read through the other.

The logic around the cancellation sites stays as it is. The first site still fires only when `playlistStore` is non-null and pending or running. The second still fires only on a null check. The builder's other copied fields (artist, album, genre) already match, so only the image field moves. I still need to check the parts of this file I have not updated. Any `hasFailed`, `readFile`, `lastModified`, `setTrackArrays` or `expand` calls, or the old `PlaylistExpander` type, should become `isFailed`, `load`, `timestamp`, `addTracks`, `build` and `PlaylistBuilder`, as in the siblings. I also need to check that `broadcastManager` is typed as a `LocalBroadcastManager`, so that `sendBroadcast` resolves.

A test should confirm that a cancel action leaves the store in `State.CANCELLED` and that no loaded broadcast follows. It should check that an expanded playlist keeps the source's `imageUrl` along with artist, album and genre. It should check that a fresh load hands the result of `getPlaylist` to the audio service. It should also check that the status, error and loaded broadcasts each reach a registered local receiver with the filename, playlist id and status extras they carry today.